The text-editing screen colours its tab, alignment, style, underline and shadow buttons, and gives new text stickers a transparent background, through a helper class called `j0.b_2`. Its one-letter methods (`c`, `e`) say nothing about what they do. That makes the screen hard to read and review, and it ties the code to a class of unclear origin. Related screens have the same problem with update and consent code. I want this screen to use the standard, documented AndroidX way of resolving colours and drawables, with the same visual behaviour as today: the same highlights, tints and sticker backgrounds.

Right now every tint on this screen goes through `j0.b_2.c(context, colorRes)`, and the sticker background goes through `j0.b_2.e(context, R.drawable.sticker_transparent_background)`. The call sites only tell me how these are used. `c` returns something passed straight to `setColorFilter` together with a `PorterDuff.Mode`, so it must be a colour int. `e` feeds `setDrawable` on a `TextSticker`, so it must return a Drawable. Which class `j0.b_2` really is stays unclear. Its method names describe nothing, and that is the whole complaint.

The pattern repeats all through the file. The font-style, list and colour tabs tint `img_list`, `img_fontStyle` and `edit_text` black or `icon_color`. The add-text path resets the alignment icons and gives the new `TextSticker` the transparent background. The underline and shadow toggles flip their button tint together with a flag. The three alignment cases highlight one of `img_aL`, `img_aC` and `img_aR`. `runtimeTextStickerChanges` sets the sticker background again. `setTextTypeSelection` resets four style buttons to black and highlights only `txt_bolditalic` for "Bolditalic". The colour tab also tints the opacity seek bar's progress drawable and its thumb.

The straightforward fix is `androidx.core.content.ContextCompat.getColor` for the colours and `ContextCompat.getDrawable` for the drawable. They take the same (context, resource id) arguments, so each call site changes only in the class and method it calls and nothing else moves. I'll write the name fully qualified rather than adding an import. That keeps the import block untouched and makes each line self-explanatory in review, at the cost of longer lines. I could follow `Activity_Setting`, which calls `getResources().getColor(...)`, but that form is deprecated and ignores the theme. `ContextCompat` is the stable AndroidX entry point, and `MainActivity` already moves its permission check to `ContextCompat.checkSelfPermission` in the same spirit.

On edge cases: some calls pass `CreativeActivity.this` and some pass `this`. Inside the activity's own methods both are the same context, so I'll keep whichever each site already uses. `ContextCompat.getDrawable` can in principle return null, and `setDrawable` then gets null. For a resource that ships in the app that shouldn't happen, and I'm not adding new handling. I'm also keeping the exact PorterDuff modes: MULTIPLY almost everywhere and SRC_IN on the seek bar thumb. Swapping the colour source must not change how tints blend. The drawables from `getDrawable()` on the image views aren't mutated before tinting, and I'm leaving that as it is.

Beyond this file, `MainActivity` and `Activity_Setting` are getting the same treatment for Play Core update calls, UMP consent and Firebase init, so the whole codebase moves to readable API names together. I still need to search the project for any other references to `j0.b_2`. If nothing is left, whether that class can be removed needs a separate look rather than an assumption.

A test should pin the visual contract rather than the helper. Selecting each tab leaves exactly one of the three tab icons tinted with `icon_color` and the others black. Each alignment button highlights only its own icon. Toggling underline or shadow flips both the flag and the button tint. `setTextTypeSelection("Bolditalic")` highlights only the bold-italic button, while "Normal", "Bold" and "Italic" leave all four black. A newly added sticker, and a sticker updated at runtime, both carry a non-null background drawable.